On the owner history screen, the return-visit and survey history lists show duplicated entries when the history data loads more than once, because each load appends to what is already there. Each section should show exactly the latest loaded records, with no repeats.

Right now, when return-visit history arrives, the handler sets the arrow icon, shows rvHistoryReturnVisited, and calls returnVisitedList.addAll(entity). It then builds a new RevisitsOwnerHistoryAdapter over that same list. The survey branch does the same with surveyList and SurveyAnswerOwnerHistoryAdapter. The lists are fields that outlive each callback, so a second load (a refresh, or the fragment asking the presenter again) adds the same records on top of the old ones. The new adapter then shows the list with everything repeated.

The fix is to clear each backing list just before addAll. I am keeping the list fields rather than passing entity straight to a new adapter, because other code in the fragment, such as click handlers, probably reads returnVisitedList and surveyList and needs to keep the same references. That is worth checking. A test should load each section twice with the same data and assert that the item count equals the size of one load.